Debug logging across the app still goes through the in-house `logging.core.Logger` helper. It is called in several inconsistent ways: `debug`, `log`, `d`, `print` with a tag, `tag(...).log`, and `log` with an empty varargs array. Call sites have to remember which variant to use, and the output is not uniform. We want every module, including the vote option adapter, to log through Timber. The messages should stay the same, so debug output is consistent and can be configured in one place.

In `PostVoteSubAdapter`, each of the three branches that compute a vote percentage logs it with `Logger.debug("percent:" + percent)`. The value comes from formatting `item.getOption_num() / totalVotes` with a US-locale `DecimalFormat`, parsing it back, and multiplying by 100. The `logging.core.Logger` import exists only for these calls. Other files call the same helper through different methods: `log`, `d`, `print(TAG, ...)`, `tag(TAG).log`, and `log(msg, new Object[0])`. That inconsistency is the reason to move everything to a single API.

Timber's `d` covers all of these. Untagged calls become `Timber.d(message)`. Tagged ones become `Timber.tag(TAG).d(...)`, so the tag is kept, and the empty varargs arrays can simply be dropped. In this adapter I replace the import with `timber.log.Timber` and switch the three calls to `Timber.d` with the same message text. The percent calculation, the `isShowAnimation` check and `animateProgress` stay exactly as they are. I'm not putting a wrapper around Timber. Call sites can use it directly, and another facade would bring back the same scattering of methods.

Other things need checking. Timber only prints once a tree is planted. If nothing plants one yet, these messages go silent, so the application setup probably needs a `DebugTree` in debug builds. The Timber dependency also has to be declared in every module that uses it. Once no caller is left, the old `Logger` can be deleted. There isn't much to test in the adapter itself: vote percentages and the one-time progress animation should behave the same as before, and a debug build should show the "percent:" lines in logcat.